The native reading flow class no longer compiles against the current shared APIs. Several of the types and methods it uses have been renamed or moved elsewhere in the project: the PDF document controller type, the nested preview-mode enum that used to live inside PelriDor, the network connectivity check, and the service manager's accessor for the active service. The class should build again and behave exactly as before. That means the same offline checks, the same profile and bookmark lookups for the current user, and the same PDF controller wiring. Other callers are being migrated the same way.

Right now NativePelriDor imports engine.odyssey.PdfDocumentController and keeps it in the public pdfController field, which setPdfController assigns. It reads the preview mode as the nested PelriDor.PreviewMode. It checks connectivity through NetworkUtils.isConnected() and reaches the active service through getServiceManager().getCurrentService(). All of these references now point at names that have moved or been renamed. The controller type is now PdfDocumentProvider in ep.odyssey. PreviewMode is now its own type in the pelridor.preview package. The network check is isNetworkConnected(), and the service accessor is getCurrent(). ArticleContextPopup, FlowStateUpdater, PublicationsViewModel and TaskCallable are being moved onto the same names, so this class has to follow them to keep the build consistent.

I could add compatibility shims, such as a deprecated getCurrentService() that forwards to getCurrent(), or keep a nested PreviewMode alias inside PelriDor. That would leave two names for the same thing, and sibling callers are already switching outright. So I update the references directly and change nothing else. setPdfController overrides a method on SmartFlowView, so its parameter type has to match whatever that interface now declares. That interface probably moves to PdfDocumentProvider in the same change, and I still need to check it, because a mismatch there would break the @Override.

Behaviour should stay the same. In showProfileFor, the early return while offline still applies only when userName is non-null and differs from the current service's user id. In the preview handling, the Bookmarks branch still passes the current user id with Collection.all(), and the TopNews branch is untouched. checkOfflineError still shows the internet-connection toast and returns true when there is no network. One edge case remains as it is: getCurrent() may return null, just as getCurrentService() could, and these call sites dereference it without a check. I am not changing that in this pass. The comparisons against PreviewMode.TopNews and PreviewMode.Bookmarks only need the new import, as long as the moved enum keeps those constants. I should confirm that it does.

Other code that reads pdfController off this flow, or passes a controller in, has to use PdfDocumentProvider too. I need to search the project for any remaining uses of the old names, including PelriDor.PreviewMode, isConnected and getCurrentService, so that no caller is left behind.

A test mostly needs to prove the class compiles and keeps its behaviour. With the network mocked as unavailable, checkOfflineError should return true. With it available, it should return false. showProfileFor should return early while offline for another user's name, and carry on for the current user's own id. Bookmarks preview mode should request bookmarks for the id returned by getCurrent(). setPdfController should store the provider it is given.